The test for Charlie's single error message depends on the order of the fallback messages resource and on a prefix match, so it is hard to read and can pass when it should not. It should state plainly which texts are acceptable.

Right now the last assertion in the CharlieMessagesTest method passes in one of two cases. The first is when entry 1 of R.array.fallback_messages starts with charlie.errorMessage(). The second is when entry 0 equals it. This ties the test to the order of the array and to how each entry is built. The prefix check is also weak: every string starts with the empty string, so an empty errorMessage() would pass. A reordered or reworded resource could also break the test or let it pass for the wrong reason.

I will assert that errorMessage() is exactly one of two texts: "Oops, something went wrong." and "Something went wrong on my side." That pins the visible wording and accepts either one, whichever errorMessage() returns. The other assertions still check errorMessages(), joined with "[SPLIT]", against the resource entries, and I leave them as they are. This needs java.util.Arrays, so I still need to check that the test file imports it.